Two screens misbehave when they are shown more than once. When the search "more" page is recreated, for example after a rotation, it can end up with a second results list stacked on the one that was restored. When the play screen is opened a second time, the new instance should again host its own player and load the song's web page in its own visible web view. Both screens should behave the same on every appearance, and tests should guard against regressions.

SerachPageMoreActivity picks a fragment by the "type" extra and then adds it to R.id.fragment on every onCreate without checking savedInstanceState. On a recreate the FragmentManager restores the earlier fragment, so the extra add stacks a second one. I will add the fragment only when savedInstanceState is null and leave the restored one in place. I could look the container up with findFragmentById, or use replace, but replace throws away restored state for nothing. The null check says plainly that only a fresh screen adds one. In OtherScreensTest I will keep an ActivityController rather than just the activity. First I check that type 2 still gives a SearchSingerFragment. Then I call recreate() and assert the fragment manager holds exactly one fragment.

The play screen's fix probably sits in PlayFragmentActivity or in shared code it uses, and I still need to look there. The test only fixes the expected outcome. After the existing flow has stored song s2001, I build a fresh PlayFragmentActivity and find its link_web view. I wait until the shadow reports the server's base URL plus "song/s2001" as the last loaded URL, then assert the view is shown. That ties the check to the second instance's own web view, not to one left over from the first instance. The earlier assertions about the stored song stay in place ahead of the new ones.